The download service's binder code still refers to two transactions by the names `play` and `stop`, but these carry the calls that clear downloads and start the next download. This makes the proxy and stub hard to read and easy to get wrong. Give the transactions names that match the calls they carry.

Today the proxy sends `TRANSACTION_play` for the call that clears downloads. On the stub side, that code dispatches to `clearDownloads()`. Likewise `TRANSACTION_stop` reaches `startNextDownload()`. The wiring works because both sides share the constants. The names look like player commands, which is probably why the proxy class still implements `IPlayerService`. Someone reading either side could easily think these are play/stop calls. I'll rename the two constants to `TRANSACTION_clearDownloads` and `TRANSACTION_startNextDownload`, following the `TRANSACTION_<method>` pattern the other codes already use. The alternative would be to leave the names and add comments, but that would leave the mismatch in the code itself.

The numeric values stay at `FIRST_CALL_TRANSACTION + 2` and `+ 3`. The wire protocol and the interface token string therefore don't change, and an existing client keeps working. Proxy and stub must be renamed together. I still need to check for other users of the old names elsewhere. A test should confirm that calling clearDownloads and startNextDownload through the proxy reaches the matching stub methods.